When a WS-Management event subscription is created with a filter expression, the filter seems to be dropped: the subscribe request sent to the endpoint does not carry it, so the peer delivers every event instead of only the selected ones. Subscriptions should send the caller's filter, as an XPath-dialect filter, so that event selection works as the caller expects.

The test builds a subscription through WsmanClientImpl.newSubscriptionIterator, passes an EPR, a null filter and a ten-minute Duration, and checks only that renew() succeeds and that the last request recorded by the test endpoint is an eventing Renew. Because the filter argument is null, nothing checks whether a filter reaches the wire. The underlying need is that the subscribe request builder in the client probably ignores or omits the filter string, so I need to look at how newSubscriptionIterator and the Subscribe body are assembled and make them emit a wse:Filter element carrying the XPath 1.0 dialect URI and the expression as its text. A null filter should still yield no Filter element at all instead of an empty one.

The test then passes "//Event/Severity" and asserts that the second-to-last captured request, the Subscribe, contains the Filter element with the XPath dialect attribute and that exact expression, while the last request is still the Renew. This fixes the order Subscribe then Renew and guards against the filter being dropped again. I also update the test's doc comment so it mentions the filter.